When a flexible in-app update is accepted, the plugin tries to install it right away instead of waiting for the download to finish, so the install step does nothing useful. A second update check while a download is running can crash, because the failed flow is read as if it succeeded. The JavaScript calls for checking and for opening the store page never resolve, so callers hang. Updates should install once downloaded, and every call should resolve.

Right now checkImpl attaches an addOnCompleteListener to the startUpdateFlow task and calls getResult() on it. If the flow fails to start, for example because a download from an earlier check is still running, getResult() on that failed task probably throws instead of being ignored. On RESULT_OK it calls completeUpdate() at once. For a flexible update, RESULT_OK only means the user accepted; the bytes aren't downloaded yet, so completeUpdate() is too early. Separately, check() and the store-opening method never call pluginCall.resolve(), so their promises never settle.

I'll switch to addOnSuccessListener, which takes the Integer result directly and skips failed tasks. On RESULT_OK I register an install state listener on the update manager and call completeUpdate() only when the state reaches InstallStatus.DOWNLOADED. The RESULT_CANCELED path stays as it is: log and markAsChecked(). Both plugin methods get a resolve() at the end. The test needs to change too. Checking that completeUpdate was called right away no longer fits. With the fake manager it should accept the update and start the download. Then it runs another check mid-download and asserts that no install splash appears. After the download completes and the app settles, it asserts the splash is visible and that the checked key was not written to prefs.